A book in the user's library does not carry the state that the opening and library-sync code now expects: the current licence's publication links, whether a refresh is due, whether it awaits server sync, and whether a licence is stored yet. Also, unregistering a downloading book should stop that download, not just drop it from the download list.

MyLibraryBook today exposes `license`, but none of this state. Callers that open a book or sync the library have no place on the book to keep that state. I add plain mutable fields for the publication hrefs, the refresh flag and the pending-sync flag. I make the "no licence stored" check a computed getter over `license == null` rather than a separate flag, so it cannot drift from the actual value. The href list is only a holder. Per its comment, BookOpener.applyLicense keeps it to the current licence's own links, so I still need to confirm that it clears the list before refilling it.

In `unregister()`, when `hasDownloadFlag()` is set, the code calls `removeFromDownloads()` and then removes the item from the catalog and deletes its row. For a book that is still downloading, this probably leaves the transfer running against an item that no longer exists. Calling `attemptToStop()` instead should end it. I need to check in Issue whether `attemptToStop()` also takes the item out of the download queue, or whether that step is now lost.

Tests should pin down three things: the licence-required getter is true exactly when `license` is null; unregistering a flagged book calls the stop path; and catalog removal and DB deletion still happen afterwards.